The container classes still cast values read from the slot list and the listener list to Slot and IContainerListener, although those lists already return the right types. This adds noise and compiler warnings. Drop the redundant casts across the machine containers without changing behaviour.

In MushroomFarmContainer, func_82846_b reads a slot with field_75151_b.get(index) and casts it to Slot. The sync loop reads each listener with field_75149_d.get(i) and casts it to IContainerListener. These casts only make sense if the lists were raw. The assignment targets are already Slot and IContainerListener, so the lists are probably typed with those elements, and the casts do nothing at runtime. Removing them gives the same bytecode behaviour and leaves the null and func_75216_d checks, the send calls and the loop bounds exactly as they are.

The same pattern appears in SequencerContainer, FlywheelContainer, IndustrialFlywheelContainer, TankContainer and FungalContainer, and maybe elsewhere, so I'll clean them all in one sweep rather than leave the style mixed. No test can tell the difference in behaviour. Confirming that the project compiles without warnings about these casts is enough.